The Namaz Janaza admin screen works, but its local names are hard to follow. The add, update and delete dialogs use numbered leftovers like alertdialog3, view3, alertDialog4 and view4. The push key is called uploadID, and the tapped item is called modal. These names say nothing about what the values hold, and the sibling admin screens are being brought to a shared naming style. I want these locals renamed to describe their contents, matching the other admin screens, with no change at all in what the screen does or writes to the database.

Today each dialog method on this screen builds its AlertDialog through a Builder, inflates a layout, and then binds the EditText fields and buttons from that inflated view. The names differ in every method for no reason: addTopic uses alertdialog and view1, showUpdatedialog uses alertdialog3, view3 and alertDialog3, and alertDelete uses alertdialog4, view4 and alertDialog4. In addTopic the Builder and the built dialog are alertdialog and alertDialog, which differ only in case. That is easy to misread. The add listener stores the result of databaseReference.push().getKey() in uploadID, although nothing is uploaded, and the click handler in onBindViewHolder calls the tapped item modal.

None of this is a behaviour problem. The need is readability and consistency. The Kalma and Dua admin screens are getting the same treatment, with builder for the Builder, dialog-style names for the built AlertDialog, id for the push key, and field-named locals. I'd rather this screen follow the same pattern so the near-identical classes can be read side by side.

My plan is to use builder, dialogView and alertDialog in all three dialog methods, id for the push key, and rohani for the item fetched with getItem(pos). Each method declares these locally, so reusing the same names across methods is fine. I'm deliberately not pulling the repeated dialog setup into a shared helper. The three layouts bind different views and wire different buttons, and a helper would change the structure rather than just the names, which goes beyond what's being asked.

There are a few spots I need to check. The anonymous OnClickListeners capture alertDialog, so it must stay final, just as alertDialog3 and alertDialog4 are. The new names must not shadow anything the listeners read. In the add listener, id sits beside the Rohani constructor call and the databaseReference.child(id).setValue(rohani) write, and both must use the same key so the stored rohaniId still matches the node name. In onBindViewHolder, uploadID was assigned from getRef(position).getKey() but never read. I'll drop the unused local and keep the call as a bare statement, which probably has no effect beyond what it already did. The inner Rohani local called rohani should be checked against any field of the same name. A local would shadow it, which is harmless here, but it's worth a look.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter-free variable inside one method. The fields etDaroodPak, etRohaniTitle, etRohaniIlaj and etRohaniFaida keep their names and are still re-pointed at whichever dialog was inflated last. The titles "Add Topic Title" and "Updating" plus the topic title, the "17" confirmation check and the toast texts stay exactly as they are.

Because behaviour must not move, a test should pin down the observable effects rather than names. Adding a topic writes a Rohani whose rohaniId equals the child key it is stored under. The update and delete buttons in the update dialog each dismiss it. The delete confirmation dismisses only when "17" is entered, and otherwise shows the invalid-number toast and stays open. Tapping a list item starts KalmaNo1 with the five extras taken from the item at the adapter position.